The filter screen no longer builds against the current shared UI and base-fragment code. Its log calls, chip wiring and navigation-bar setup still use names that the shared code has probably since renamed, and the sibling screens are being moved over in the same effort. The filter screen should compile again and behave exactly as it does today: the same log lines, chips that still track their options, and the same green bar with the filter title and a close button. Without this, the app cannot build and the search filter cannot be used.

Today the fragment logs through a constant named TAG in clearFilter, confirmFilter and setFilter. In the method that builds the chip groups, it makes a FilterChipView for each "all" item and for each start point, district (HK, KL, NT) and time slot. It calls bindTo on the item's option with the chip, then setFilterItem, then adds the chip to its container. The nav bar is set up with setBackgroundColor, setTitle with a string resource, setTitleColor, and then build().setNavigationIcon with the close drawable and onCloseClicked.

The cause is outside this file. The base fragment and the shared nav bar and option types have probably changed their public names. JobDetailFragment and PhoneRegisterFragment are moving to a lowercase tag, to setBackgroundColorRes, to show().setButton, and in one case to setTitleRes. So the old names most likely no longer resolve here. I am not changing behaviour. I am updating each call to the name the shared code now exposes: tag for logging, setListener in place of bindTo, setBackgroundColorRes and setTitleRes for the bar's colour and title, and show().setButton for the close icon. setTitleColor keeps its name.

I could add local shims, such as a private TAG constant or a wrapper that keeps bindTo, to keep this file untouched. That would split the code into two styles while the sibling fragments are already using the new names, so I am calling the new API directly. The title needs care. JobDetailFragment still calls setTitle, but with a String carline, so the resource-id form looks like it is now setTitleRes. If I left setTitle with an int and some int overload still existed, the code might compile but show the wrong thing. I use setTitleRes for R.string.title_filter_search.

The main thing to check is whether setListener does everything bindTo did. If bindTo also pushed the option's current state into the chip, and setListener only registers it, a chip could show stale selection until its first change. I keep the same order: the listener is registered before setFilterItem. The chip probably draws its initial state from the item, but I still need to read the option class to confirm that. The getActivity() null check before the nav bar setup stays. So do the region-header logic, which shows a header only if at least one of its districts isShown, and the removeAllViews calls at the start of the rebuild, so repeated rebinds do not duplicate chips.

Other places have to move at the same time. The base fragment has to expose tag. Any remaining callers of bindTo, setNavigationIcon, build() or the old setBackgroundColor across the project must be updated, or the build stays broken. The other files also rename network callbacks such as onNoNetwork to onNetworkError, and move imports such as RequestBuilder into a different package. Nothing here uses those, but I will search for any leftover use in the filter code.

A test should pin down the following. The start point and time slot containers get their "all" chip first, followed by one chip per item in the same order, and the district "all" chip goes in its own container. Toggling an option updates its chip through the listener. Chips show the right selection right after setup, which covers the setListener concern. The HK, KL and NT headers show only when one of their districts is shown. confirmFilter passes the current filter to the listener when there is one. clearFilter resets the shown flags. The nav bar shows the filter title in white on green, and its close button runs onCloseClicked.